Navigation calls across the app go through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)`, instead of the routing library's normal entry point. This hides what each call does and ties routing to an AppCompat internal class. All route building should go through the standard routing API.

Right now `onLoadingStart` in `CommonProblemsFragment` records the click with `EventTracker` and then builds the "/app/Suggestion" postcard through `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`. The chained `withString`/`withInt` calls suggest it returns an ARouter `Postcard`, so it is probably a thin wrapper around `build`. The name tells a reader nothing, and it pulls in an `androidx.appcompat` import that has no place in a routing call. I will call `ARouter.getInstance().build(path)` directly and import ARouter in place of `AppCompatDelegateImpl`. I am not keeping a renamed wrapper, because the library call is already short and clear.

The same helper shows up in many other places: the router utility classes, `LaunchNavigationTask`, `RecordTabListener`, `TransDictCallbackImpl`, `OfflineNavigateAction` and `JoinHelper.buildRecordRoute`. They all need the same replacement so no caller still depends on the helper. The extras, the tracking-before-navigation order and the route strings stay the same. A test should check that the suggestion route still gets its url, paramTwo and title extras, and it is worth checking whether `cJBB_2` is still used anywhere.